In a community's details screen, tapping the community name or its description opens the member list. That list receives the wrong member count, so for a large community the control for loading more members does not appear and people cannot reach members beyond the first page. The member screen should get the member count that the details screen has actually loaded for the community. A community with more members than fit on one page should then show the "more" control.

In AssociationDetailsActivity, the click handler for tv_socgroup_name and tv_description calls CommunityMemberDetailActivity.launch with groupMemberNum + "" as the count. A separate field, groupUserNum, already exists and is probably the count filled in from the loaded community details. The member screen probably uses the count it is given to decide whether img_group_member_more is visible. If groupMemberNum is unset or holds a different figure, the "more" control stays hidden even when the community has many members. The likely cause is reading the wrong field, not an error in the member screen.

The fix is to pass groupUserNum in both branches. I'll treat it as already being a string, so there is no `+ ""` conversion. I'm not changing the member screen's paging or adding a new fetch there: the details screen already has the number, and the launch signature stays as it is. The two branches are duplicates, so both need the same change. I still need to check where groupMemberNum is assigned and whether anything else relies on it. I also need to confirm that groupUserNum is set before the title becomes clickable with the real name.

The test builds a community of me plus 24 others, which makes 25 members. I log in as me and open the details screen with isJoin "1". I wait until the title shows the community name, which means the details have loaded. Then I click the title, start the activity from the recorded intent, and assert that img_group_member_more is shown. At 20 members to a page, 25 needs a second page.